The dialog helpers' parameter names have been renamed, and DownloadAction no longer compiles against them. It still passes `cancelAction`/`okAction` to `ModalDialog` and `cancelListener` to `A9DialogUtil.showProgressDialog`. Now that `ModalDialog` takes `negative`/`positive` and the progress dialog takes `callback`, every call site in this class has to use the new names. Behavior must not change. The "no file / no permission" notices still show a single "got it" button. The download and save progress dialogs stay cancelable and still cancel themselves when the user dismisses them.

DownloadAction builds dialogs in five places. When there is nothing to download, or no download permission, a `ModalDialog` shows either `no_down_file` or `no_down_permission` with no cancel action and a `got_it` confirm action. It appears once inside the observe callback and once in the direct path. The download flow opens a progress dialog through `A9DialogUtil.showProgressDialog` with `cancelable = true` and a lambda that calls `dialog.cancel()`. The save-to-album flow does the same with `save_ing`. All of these use named arguments: `cancelAction`, `okAction` and `cancelListener`. The dialog APIs now use `negative`, `positive` and `callback`, so this file fails to compile.

The fix is a rename at the call sites only. Each call already uses named arguments, so I keep that style and only swap the names. Reordering everything into positional arguments would rely on the parameter order, which is more fragile than the names. I also leave the values alone. `ModalDialog.noAction` still goes in the negative slot and the `got_it` action in the positive slot. The cancel lambda moves to `callback` unchanged. The old mapping was cancel to negative and ok to positive, and that matches the new names directly, so no button swaps sides.

`findActivity()` can still return null, in which case no progress dialog is shown but the download still runs. That stays as it is. The comment about returning from the observe callback also still holds, because control flow doesn't change. Other callers need the same update: DeleteAction moves its click lambda to `action`, and TextDialog callers now use `cancel`/`positive`. Further callers outside this class probably still need a sweep to be sure nothing uses the old names.

A test should confirm the project compiles. It should then check that the missing-file notice shows only the "got it" button, that this button sits in the positive slot, and that pressing back on the download and save progress dialogs still cancels them.